The video activity is written against player library names that are unclear and hard to follow: a source builder called `com.aliyun.b.d.b.a_2`, player states under `h.u`, and speed radio-button ids taken from the library's own resource class. The player library now offers readable entry points, `PlayerOptions.Builder` and `PlayerCallbacks.PlayerState`, and the plugin's other views are moving to them. This activity should move too, with no change in behaviour. Launching from `handleUrl()` or `play()` must still autoplay and open full screen, and speed selection must still work. The activity should also be told when the player view changes orientation, which it is not today.

Today `onCreate` builds the local source with `com.aliyun.b.d.b.a_2`. It feeds `v_url`, `v_title` and `v_cover` through three single-letter setters and passes the result of `ʻ()` to `setLocalSource`. The state callback compares against `h.u.Started` and `h.u.Paused`, imported from `com.aliyun.player.h`. The speed dialog matches `checkedId` against ids from `com.aliyun.b.a_2.e`. All of these are library-internal names with no clear meaning. The sibling player view is being moved to `PlayerOptions.Builder` and `PlayerCallbacks`, so this file would otherwise fall out of step and probably stop compiling once the old names go.

The setters map one to one. `ʻ(url)` becomes `setSourcePath`, `ʽ(title)` becomes `setSourceName`, and `ʼ(cover)` becomes `setSourceType`. The final `ʻ()` becomes `build()`. I keep that mapping exactly as the other view uses it, so the cover value reaches the same slot as before. `MediaFlow.create(Context, PlayerOptions)` reads `getSourceType()` back as the third value handed to the local flow. The extras can be null when the activity comes from `handleUrl()`, and that case must behave as it did before. The state check becomes `PlayerCallbacks.PlayerState.Started` and `Paused`. The callback method keeps its name `ʻ` because that is the interface method the activity implements, and the branch stays empty. For the radio buttons I use the app's own `R.id.rb_speed_*` ids rather than another library resource class. That only works if the speed layout the dialog inflates declares those ids in this module's resources, and I still need to check that. The speed enum `com.aliyun.vodplayerview.d.g.c` and the view's `ʻ` speed setter stay as they are, and an unrecognised id still leaves the speed unchanged.

I also register the activity through `playerView.setOrientationChangeListener(this)` right after the more-click listener. For that to compile, the activity's declaration must also implement the orientation-change listener interface the view expects, and it needs whatever handler that interface requires. I still need to look at what that handler should do. Likely it mirrors the full-screen handling the activity already has. The `setAutoPlay` default of true stays, so URL launches keep autoplaying.

A test should launch the activity with the three extras and check that the source reaching the view carries them in the same slots as before, including when title and cover are absent. It should select each speed button and check that the matching speed enum is applied. It should also confirm that an orientation change on the view reaches the activity.